A contact like records only which update was liked and by whom, not when. The likes notification screen needs to know when each like was given, so likes can be placed in time. The like time should come from the server's JSON and survive copying and comparison.

Today ContactLike carries recentUpdateId, userUri and exists. fromJson reads only the two strings, the private copy constructor copies those three fields, and equals compares the same three. Any timing the server sends for a like is dropped, so the notifications screen has nothing to order or date likes by. I'm adding a long timestamp field, in seconds and defaulting to 0, read with optLong under the key "timestamp" so that an absent key keeps the current value, just as the string fields do. FeedMessage is gaining likeCount the same way, so the pattern stays consistent.

The copy constructor and equals must both include the new field. Otherwise a copied like, such as the one the activity now makes through copy(), loses its time. And two likes that differ only in time would compare equal, which could suppress updates. I'm not touching hashCode here. Whether it needs the field still needs a look. A test should check that parsing sets timestamp, that a missing key leaves it unchanged, that copy() keeps it, and that equals tells apart likes differing only in timestamp.